In CommonDividerItemDecoration, setOrientation checks the orientation that is already set, not the one passed in. An invalid value is therefore accepted silently and leaves the decoration reserving space but drawing nothing. Invalid values should be rejected when they are passed, so misuse fails early.

Right now setOrientation checks this.orientation, the field, rather than its argument. As long as the current orientation is 0, 1 or 2, any argument is assigned, including invalid ones such as 5 or -1. After that, the class comment says such a value only reserves space below each item and draws nothing, which is a quiet visual bug. Once the field holds a bad value, every later call throws, even a call with a valid 0, 1 or 2. The exception fires for the wrong call. The fix is to test the parameter, orientation, and leave the existing IllegalArgumentException and its message as they are.

I'll also change the inline comment and the class doc, since invalid values can no longer get in through setOrientation. Constructors or other paths that set the field directly probably still need a look. Tests should check that 0, 1 and 2 are accepted in any order, that 3 and -1 throw, and that a valid call after a rejected one still succeeds.